The conversation list adapter, like several other adapters, talks to the image loading library and to our shared adapter base class through short, meaningless names (c_2, d_2, b_2, and builder calls that are just .a(), .b(), .c()). Nobody can tell which placeholder is for loading, empty URI or failure, or which flag controls memory versus disk caching, without guessing. I want these adapters to use the library's real, documented API and a clearly named base class. Avatars must look and cache exactly as they do today: same placeholders, rounded corners and caching.

Today ChatAllHistoryAdapter extends a base class imported as xtom.frame.BaseAdapter. It builds two display option objects through a builder reached as c_2.a_2(), and loads avatars with d_2.a().a(uri, view, options, null). The builder chain is a run of overloaded single-letter calls: three int calls taking a drawable, then a Bitmap.Config call, two boolean calls, a call taking new b_2(6), and a final no-argument .a(). The code works, but each call's meaning depends only on its position and argument type. That is the problem. A reader cannot see which drawable is the loading placeholder and which is the failure image, or which boolean turns on disk caching.

The fix is to name every call after what it does in the image loader's own public API. The int calls in order .a, .b, .c become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The Config call becomes bitmapConfig. The boolean .a and .b become cacheInMemory and cacheOnDisk. The b_2(6) argument becomes a RoundedBitmapDisplayer(6) passed to displayer, and the closing .a() becomes build(). The loader entry becomes ImageLoader.getInstance().displayImage with the same four arguments, still passing null for the listener. Both options keep RGB_565, both caches on and a radius of 6. The people avatar still uses headtest and the group avatar still uses team_image, as the existing comment says. I also considered wrapping everything in a small helper of our own, or moving to a different image library. A helper would only hide the names again one level down, and a different library would change caching and display behaviour. Calling the library directly keeps behaviour identical and makes the code readable.

The mapping has to go by method letter, not by where the call sits in the chain. CcGridViewAdapter shows why. Its chain calls .c before .b, so there the order is loading, fail, empty URI. It also passes false to the first boolean, so that grid must end up with cacheInMemory(false) and cacheOnDisk(true), not the usual true/true. WorkChangeAdapter puts both booleans on one line. If I go by position I will get these wrong.

The base class needs the same treatment. This file extends something imported as BaseAdapter, while GroupMemselAdapter extends xtom.frame.c_2. Both seem to be the same frame adapter, and it is probably what supplies isNull and the context constructor. I will point every adapter at one clearly named class, XtomAdapter. The class itself and any other subclasses still need a look, so nothing is left referring to the old names. The library also appears under two package prefixes, com.e.a.b in this file and com.c.a.b in GroupMemselAdapter, and all of them have to move to the single com.nostra13.universalimageloader package. The other adapters get the same edits, and so do any remaining files that still import the short names.

Nothing else in the row binding changes. The visibility toggling between avatar and color_avatar, the group and private branches and the note-name lookup all stay as they are. Only the load calls inside them are rewritten.

The first check is that the project compiles with no references to the old short names left. Beyond that, a test should build each adapter and assert the properties of its options: loading, empty-URI and fail drawables, shouldCacheInMemory, isCacheOnDisk, a RoundedBitmapDisplayer as the displayer, and RGB_565. The grid options are the case to pin down most firmly, with memory caching off. A row test should confirm that group conversations load with the team_image options and private ones with headtest.